The text player for event logs has a search feature, but its search bar never appears. Even when it is wired up, the up and down arrows do nothing, and a selected match is never scrolled into view. Users need to search a log and step through the matches.

Right now TextPlayer places the scroll pane in the center and the synch panel in the south, but it never adds searchPanel, so users cannot reach search at all. In SearchPanel, actionPerformed only has an empty branch for sources other than downArrow, so the arrows do nothing. setSelectedSearchItem marks the item as selected but does not move the caret, so a match further down the log stays off screen. I'll add searchPanel to the north. The arrow handler will move through searchItems with modular wrap-around: down adds 1, up adds count − 1. Before stepping it deselects the current item, and it does nothing when there are no matches. Setting the caret to si.start in setSelectedSearchItem makes the text area scroll to the match.

The handler reads selectedSearchItem from inside the package, so that field drops private. This assumes a selection always exists whenever there are matches, and that searchAndHiLight probably selects the first match. A test should pin down these points. Typing a term selects the first match. Down moves to the next match and puts the caret at its start. Up from the first match wraps to the last. Clearing the field removes all highlights.